The merchant Parcelable is passed between screens under the literal key "param_merchat". That string is typed by hand in several activities and fragments, on both the sending and the receiving side. One typo, or a rename in one place, would silently break the handoff. All callers should share a single definition of the key.

In PanicShoping's item-click handler, the AreaMerchat branch puts the ProductDto into a bundle under "param_merchat" before switching to ProductListFragment. The DiscountMerchants branch does the same before starting DiscountActivity. MainActivity, MainActivityBak and AreaMerchantsFragment write the same literal, and OrderSubmitActivity reads it back. Nothing ties these copies together, so a mismatch would only show up at runtime as a null merchant. OrderSubmitActivity would then show its "出错" toast.

Since every one of these activities extends BaseActivity, I'll put a single PARAM_MERCHAT constant there. Subclasses can use it unqualified, and the fragment can refer to BaseActivity.PARAM_MERCHAT. I'm keeping the value exactly "param_merchat" so nothing already written or read under that key changes. I'm leaving the "param_key" literal alone for now. A test should check that a merchant put in from PanicShoping is read back under the same key by the receiver, such as DiscountActivity or ProductListFragment. Those receivers probably still use the literal and need a look.